The overview report output panel has fallen out of step with the shared interfaces that the output panels, the report model, the search-engine view and the browser opener now expose. Its overrides and calls still use the old per-panel method names, so it no longer compiles against them, and its @Override methods no longer match anything. The panel should implement and call the common contract under the same names the other output panels use. Its behaviour should stay the same, including search-engine versus standard panel naming and opening domain pages.

Right now OverviewReportOutputPanel registers itself on overviewModel through addListener. It overrides getReportName, getPanelName and getItemCount. In the sort-state path it asks the search-engine view isLoaded() before rebinding, and in three places it opens a DomainRow's page with GetBrowserOpener().openUrl(page.toURL()). Sibling panels such as TopSitesOutputPanel, SERankOutputPanel and KeywordRankOutputPanel are being moved onto one unified vocabulary. In it, the name accessors become getDatabaseName and getDatabasePath, the count accessor becomes getRowCount3 (the meaning of that name is unclear, but it is the shared one), readiness checks become isReady, model registration becomes addAction, and the single-argument browser call becomes open. This panel has to follow the same renames, or its @Override annotations fail and its calls point at names that no longer exist.

I am renaming in place rather than adding adapter methods or keeping the old names as delegates. The other panels are doing the same, and duplicate names would let the two vocabularies drift apart again. The bodies stay as they are. getDatabaseName still returns an empty string. getDatabasePath still branches on isSearchEngine and returns "OverviewSEReportOutputPanel" for that case. getRowCount3 still returns 0. The sort-state guard keeps its meaning: while the view is not ready, the existing sortState is returned without rebinding or clamping. The three DomainRow handlers keep the null check on page before opening it.

After this, I need to check that no other code in the project still calls the old names on this panel, and that open with a single URL opens in the foreground the way openUrl did. A test should confirm that getDatabasePath returns the search-engine and standard identifiers correctly, that sortState comes back untouched while the view is not ready, and that choosing a domain row still opens its page.